When someone picks a file in the RLF import dialog that is not an RLF at all, the dialog should tell them "Wrong file format". Today it does not reliably get that far. The preview step does more than read the file: it also works out the analyte types of the records, and it does that before anyone has checked whether a version was read. A file without a version should come back from the preview cleanly, with no version, so the dialog can reject it. Migration and normal RLF imports must still import analyte types exactly as before.

Right now `FilePreviewServiceImpl.parseRlfFile` reads the file into an `RlfFilePreviewObject`. At the end it builds a fresh `DefaultAnalyteTypeHelper` and calls `setAnalyteTypeDetailsList(result)` before returning. So every caller gets a preview with analyte types already filled in, whether or not the file turned out to be an RLF. The import dialog decides "Wrong file format" by looking for a missing version on that preview. That check only runs after the analyte-type step has already gone over records from a file that has no RLF structure. That step probably fails or misbehaves on such input, and the dialog never reaches its own check.

I want `parseRlfFile` to stop at parsing and return the preview as read. Working out analyte types then becomes the caller's job, done after the version has been checked. I could instead put a version guard inside `parseRlfFile`, or catch the helper's failure there. But that hides the format decision inside the preview service, while the dialog already owns it. Keeping the preview to plain reading is the simpler contract. The comment on the shared `analyteTypeHelper` field says `parseRlfFile` builds its own helper, so it needs rewording to say the analyte types are left to callers.

That means every path that feeds `parseRlfFile` into `RlfImportService.importFiles` now has to run the helper itself. Otherwise RLFs get imported without analyte-type details. `RCCAndRLFMigrationServiceV1` and `RCCAndRLFMigrationServiceV3` both loop over old RLF files and pass the parsed preview straight to the import. In each loop I'll keep the preview in a local, apply `new DefaultAnalyteTypeHelper().setAnalyteTypeDetailsList(...)` to it, and then import it. The dialog itself still needs a look, to make sure it calls the helper only after its version check passes. Any other caller of `parseRlfFile` needs the same review.

On the test side, `ImportJobsTest` imports `TESTSET.rlf` during setup and expects `BADCLASS.rlf` to raise `RlfFormatException`. Both currently rely on `parseRlfFile` having set the analyte types. I'll add a small static `rlf(name)` helper that does what the dialog does: preview first, then analyte types. Both tests will go through it, so the code set is loaded the same way as before. A malformed class line should also still surface as `RlfFormatException` from the import.

The new test should pin down the actual fix. Previewing `NOTANRLF.rlf` must return without throwing, and `getVersion()` on the result must be null. That is exactly the signal the dialog reads to show "Wrong file format".